The login screen's password-reset and related response handling use confusing names. The parameters of `updatenewpassword` are called `phones` and `values`, and the response body is held in a variable called `userlogin` even though it is not a login result. We want the names to say what the values actually are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `LoginActivity`, `updatenewpassword(String phones, String values)` passes both arguments straight to `forgetPassword` on the Retrofit API. So `phones` is really the mobile number and `values` is the new password. Both `onResponse` callbacks in this area store `response.body()` in a `Generalcommand` named `userlogin`. The name looks copied from a login handler, and it misleads anyone reading the forgot-password flow. I'm renaming the parameters to `mobile` and `newPassword` and the local variable to `result`. This fits the same kind of cleanup happening across other activities, such as `PatchData` to `patchData` and `logIn` to `sendKeyResponse`.

This is purely a rename. The argument order passed to `forgetPassword`, the null check, the logging, and the `"200"` comparison all stay the same. The parameters and locals are scoped to their methods and callbacks, so no callers need changing: Java call sites pass arguments by position. I still need to check that no other local in those scopes already uses `result`, `mobile` or `newPassword`, because that would cause a clash or shadowing. There is nothing new to test. A quick manual run of the forgot-password flow, checking that success and failure messages still appear, is enough to confirm the rename left behaviour untouched.